Coroutine launches across the app go through an opaque helper, l5.D_2.u, called with a null context and a bare 3. This hides where work starts and what context and start mode it gets. The sign-in action and the other launch sites should spell out the standard coroutine launch, with behaviour unchanged.

Right now SignInAction builds a SignInAction2 task and hands it to l5.D_2.u(this.scope, null, task, 3). Going by the comment in LaunchTradeAction, the 3 is a defaults mask, so the null context and the missing start mode fall back to defaults. In practice that is a plain launch in the given scope with an empty context and default start. The call form is unclear and a reader has to know about the mask to follow it. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those explicitly keeps the semantics identical: the task is still tied to this.scope and cancelled with it.

The same rewrite applies to every other launch site, including SendGifReference, sendReaction, StartLoadAction, SaveRosterAction and the device-token deletion. Fields, constructor parameters and casts typed l5.B_2 become kotlinx.coroutines.CoroutineScope. This field in SignInAction probably needs a look to confirm it is already a CoroutineScope. A test should check that invoking the action launches exactly one job in the scope and returns Unit immediately. It should also check that cancelling the scope cancels the sign-in.